The factory and adapter code names its Joshi/Moshi parameter `joshi`, while the surrounding convention elsewhere is `moshi`. Rename the parameter to `moshi` consistently across factories such as MapTypeAdapterFactory so the naming is uniform and easier to read and search. Behavior must stay the same.

In MapTypeAdapterFactory, `create` takes `type`, `annotations` and a Joshi instance named `joshi`. It declines annotated types, works out the key and value types, and passes `joshi` into CollectionJsonAdapterFactory before calling `nullSafe()`. The same parameter name shows up in the collection, generic array, polymorphic, built-in and dual-direction factories, in the reflective adapter and in the generated InstallPromptModelJsonAdapter. The Joshi type itself is fine; only the parameter name is out of step with the `moshi` convention, so this is purely a naming cleanup.

I keep every declared type (Joshi, Moshi, JsonAdapterRegistry) and rename only the parameter and its uses inside each body. Kotlin callers using a named argument `joshi =` would break, so I need to search for those. Overrides whose name differs from the interface's parameter trigger a warning, so the JsonAdapterFactory declaration probably needs a look too. Existing tests should pass unchanged, since no logic moves.